Editing a personal memo saves it on the server, but the local memo store never learns about the edit. The stored row keeps the old text and time, and screens that listen for memo changes keep showing stale content until something reloads. The memo store should record the edit locally and announce it to its listeners.

The store today can read memos and can insert them and announce them as `MemoEvent.Added`, but it has no way to change an existing row. `PersonMemoSource` is meant to call `memoStore.update(arg)` once `updatePersonalMemo` completes, and I am wiring that up with `doOnComplete`/`toSingleDefault(Unit)`. So the store needs an `update(memo: Memo)`. It writes `MEMO_TEXT` and `UPDATED_AT` through `ContentValues` on the row matching `MEMO_ID`, then emits `MemoEvent.Updated` carrying a `SQLiteMemo` built from the memo's id, person id, text and formatted time.

I format `updatedAt` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US)`. That should match whatever format existing rows use, which I still need to check against the insert path. Pinning `Locale.US` keeps the digits stable on any device locale. If no row has that id, `update` returns 0 and I emit nothing, so listeners never hear about a memo that isn't stored. A test should check three things: the row's text and time change, exactly one `Updated` event is emitted with matching fields, and an unknown id produces no event.